ImageLoader is called through many overlapping method names for the same job of putting a remote image into an ImageView: load, display, loadImage, loadIcon, loadCover and loadHead. Callers pick them inconsistently, which makes behaviour hard to predict. Book comment page covers and other call sites should all go through one consistent, clearly named set of loading calls.

In the book comment screen, once the detail result arrives I fill the score, read count and score count. Then I set the cover with ImageLoader.getInstance().load(coverView, cover) and toggle the add-to-shelf button from isBookshelfFlag. The cover call is one of several near-duplicate entry points. Other places use display, loadImage or loadIcon for the same kind of plain URL load. I am consolidating around loadUrl for a plain load, loadUrlWithDefault where a fallback cover is wanted, and loadCircleUrl for avatars. This screen only needs a plain URL load, so it becomes loadUrl.

The cover can be null or empty, and that case still needs a look: how loadUrl behaves there compared with the old load. Every other caller of the old names has to move too, across Java and Kotlin files. Only then can the old overloads be retired. A check should confirm that covers still render on this page and that an empty cover does not crash.